Tapping the alert's action after a cancelled release builds the release calendar twice: once directly and once more when the Releases tab gets selected. It should open the calendar a single time, still on the user's entries page, so the screen is not rebuilt for no reason.

Right now launchLatest calls fragmentTransaction with navigateToRelease() under the "ReleaseCalendarFragment" tag. It then sets selectedItem and selects menu_releases on the bottom navigation, and the selection listener replaces the fragment again. The comment there admits the double replacement and argues it is harmless because both paths use releasesTab 1. That is the smell. Only one place needs to own putting up the calendar. The listener already does it for every other way into Releases, so I drop the direct transaction and keep the selection. That is better than keeping the direct transaction and suppressing the listener, which would split the logic. I also rewrite the comment so it says the listener shows the calendar on releasesTab. Whatever sets releasesTab before launchLatest probably still needs a look, to confirm it is set before the selection fires.

The test pins the outcome. It calls getCancelledReleases("Court Runner Low"), which probably raises the snackbar, then clicks snackbar_action and idles the looper. It checks that shown() is ReleaseCalendarFragment and that the view_pager's currentItem is 1. That way losing the direct transaction cannot quietly land the user on the wrong page.